Combo box items and the selected text are written into the generated Java source as string literals, but only backslashes and double quotes get escaped. If an item or the combo's text contains a newline, carriage return or tab, the generated source has a string literal broken across lines and does not compile. Labels already handle these characters; combo boxes, lists, buttons and explorer nodes do not. Every component should escape literal text the same way, so that any text a user can type into the builder produces generated code that compiles and keeps the text as entered.

Today OWJComboBox has a private escapeLiteral helper that returns null for null input and otherwise replaces backslash with two backslashes and a double quote with backslash-quote. It is used for every literal the class emits: the addItem calls for each entry in stringList in both the OWWebComboBox and OWFCComboBox paths, the setSelectedItem calls that follow them, the model variable assignment for the "text" parameter, and the setSelectedItem in the initialization attributes. Nothing handles control characters, so a value holding '\n', '\r' or '\t' is copied raw into a quoted literal in the generated class.

The cause is that each component grew its own escaping routine. OWJList has an identical escapeLiteral, OWJAbstractButton has an escapeJavaString with no null check, OWExplorer has toJavaLiteralText built on String.valueOf, and only OWJLabel's escapeJavaString walks the characters and also turns newline, carriage return and tab into their escape sequences. Which component a user places decides whether a multi-line value compiles, which is not something a user should have to know.

I could just add the three control-character replacements to this private escapeLiteral, but that fixes one copy out of five and leaves the drift in place. The better route is one shared routine in OWGBCodeGenUtil, which every component here already uses for model variable names, and to point every call site at it. Here that means swapping each escapeLiteral call for OWGBCodeGenUtil.escapeJavaString and deleting the private method, and doing the same in OWJList, OWJAbstractButton, OWJLabel and OWExplorer. The shared version should do what OWJLabel's does, since that is the most complete of the five.

Null needs care. escapeLiteral returns null, and concatenating that yields the literal "null" in the generated code. The OWJLabel comment says a null text becomes the literal "null", and OWExplorer's String.valueOf gives the same result, so the shared routine should probably keep returning null rather than an empty string. That way combo output for a null getText() stays as it is. The button helper would have thrown on null, but its calls sit behind null checks. The empty-list case is untouched: setSelectedItem is still emitted only when stringList.size() != 0 in the web and Java GUI item paths. Other callers of escapeLiteral in this file, if any, and any other component with its own copy in the files not listed still need a look.

A test should generate source for a combo box whose items and text contain a backslash, a double quote, a newline, a carriage return and a tab. It should check that each addItem and setSelectedItem literal carries the escaped form and that the generated class compiles. It should also pin that a null text still gives "null", and that plain text comes through unchanged, so ordinary forms produce the same output as before.